In the unlock-explain product grid, a cell for a product without a picture book still shows the cover of whatever item it displayed before, and tapping it opens that other item's pages. Such cells should show no cover and do nothing when tapped.

In getView of UnlockExplainProductGridAdapter, when product.getBook() is non-null I set the cover from getCoverThumb() and attach a click listener that calls PictureBookPagesActivity.startProductMode. When the book is null I do nothing. Because the adapter recycles convertView and its holder, a null-book product inherits the previous item's cover and listener. The existing comment even says so about the listener. Tapping that cell then launches the pages activity with a captured product id and orientation that belong to a different product.

My fix is an else branch that calls holder.bookView.setBookCover(null) and convertView.setOnClickListener(null). I also update the comment to match. I'd rather reset state on every bind than stop reusing views, since recycling is what the grid relies on. I still need to check that setBookCover accepts null and shows an empty or placeholder cover rather than throwing. A test should bind a book item, then rebind the same view to a null-book product, and assert that the cover is cleared and a click starts nothing.